In the keypad history screen's delete flow, the field that holds the tapped row is named `removeId`. It actually stores a list position and is passed to `mResult.remove`, which removes by index. The name suggests a record ID, which misleads anyone reading or changing the delete code. It should be named for what it holds.

When delete mode is on, tapping a row stores `position` in `removeId`. The dialog's "Yes" listener, built once in onCreate, later calls `mResult.remove(removeId)` inside a Realm transaction. It then calls updateVisibleUI and notifyDataSetChanged. The value is an adapter position, never a database key, and `remove` takes an index. A reader could easily assume it is an ID and, say, try to look the object up by key. I'll rename it to `removePosition` at the declaration, the assignment and the use in the listener. Behaviour stays the same, so there is nothing new for a test to cover. A check that deleting a row still removes the right entry is enough.

The audio list fragment copies the same pattern and the same field name, so it gets the same rename to keep the two consistent. I also rename `mArtistsRecyclerView` in the ticket list fragment to `mTicketRecyclerView`, since that list shows tickets, not artists.